The scheduled events dialog no longer compiles against the current shared UI and challenge modules. Its card composables, state factory, empty-text helper and button have been reorganized elsewhere, so the dialog's imports and call sites are stale. Community events and follower events are also rendered with two different card styles, which looks inconsistent. The dialog should build again, show both rows with the same event card, and keep its existing behaviour: picking an event reports that event, and the bottom button reports null, just like dismissing.

Right now the dialog draws community events with the top-level EventCard, passing EventStatusView as an eventView argument and wiring onActionClick. Follower events go through EventDetailCard with positional arguments. Both build their state with MultiplayerEventUiState.fromEvent. PaddedEmptyText comes from app.ui, and the bottom Button gets isLoading = false. The surrounding modules have probably moved on. The card now seems to be a member of EventStatusView, the factory sits under MultiplayerEventUiState.UiStateFactory, PaddedEmptyText lives in a plain ui package, and Button may no longer take isLoading. I still need to check each of those signatures before relying on them.

The fix is to call EventStatusView.EventCard in both rows so the two sections match, and to build state with UiStateFactory.fromEvent. The EventDetailCard import and the comment explaining the split both go. I could keep EventDetailCard for followers, but the goal is one consistent card, and keeping two call shapes just repeats the breakage. The community row uses named arguments, state and onVideoThumbnailClicked. The follower row passes the same two positionally. I have to confirm that the second parameter really is the click callback and not something like a modifier, or the follower cards would silently lose their action. The import of app.challenge.ui3.EventCard probably stays, because the member call may resolve through it. The Button call simply drops isLoading.

Behaviour that has to survive: clicking a card calls onActionDone(event), and the button still calls onActionDone(null). Other callers of EventDetailCard, and of the old fromEvent or the app.ui PaddedEmptyText path, need checking elsewhere in the project. A UI test should tap a card in each row and assert the matching event is reported, then tap the button and assert null.